The printer setter classes give the same interface methods different, misleading parameter names. The first int argument of setLabelType and setPositioningCalibration is called mode, positioningCalibrationNum, bit or labelingMode depending on the class. The String argument is called deviceName, printerSn, modelNumber, density or labelType, although the value passed is the printer's version string. Anyone reading or overriding these methods cannot tell what a value means without tracing callers. The wanted outcome is one consistent, accurate set of names, labelType and version, across all implementations, with comments to match. Behaviour must not change.

In LevelAwarePrinterSetter, setLabelType takes an int called mode and a String called printerVersionName. Below modelLevel 2 it returns -3 for values 4, above 5 or below 1. It also returns -3 for 5 when Double.parseDouble of the version is under 2.01. Otherwise it forwards to DataSend.printerLabelSetterInstructionSend. setPositioningCalibration calls its int positioningCalibrationNum, although it is the same label-type value passed to the calibration send. setPrinterDensity names its String modelNumber and its comment says that value plays no part. Across the implementations the same String slot is called deviceName, printerSn or density, and in one class even labelType. So the names have drifted and some say the opposite of what the value is.

I'll settle on labelType for the int in the label and calibration methods and version for the String in setLabelType and setPrinterDensity. LevelAwarePrinterSetter already parses that String as a version number, so version matches how it is actually used. The voice setters take value, because face and state describe nothing. The class comments switch from "mode" to "type" so prose and code agree. I'm keeping these as pure renames: no reordering, no new overloads, no tidying of the checks. A Java rename cannot change overriding or call sites, because parameter names are not part of the signature. Keeping behaviour fixed lets the change be reviewed line by line.

The risk is a botched rename that leaves a stray reference. In setLabelType every use of mode has to become labelType, including the version-gated branch for type 5 and the final send. In setPositioningCalibration the send must use the renamed parameter. The compiler would catch a missed reference, but a wrong variable of the same type would not be caught. LabelTypeInfoSetter is the worst case, because its String was called density, so I'll read each class rather than trust search and replace. The interface declaration and any Javadoc probably need the same names; that still needs a look.

Tests should confirm nothing moved. In LevelAwarePrinterSetter with modelLevel below 2, label types 0, 4 and 6 return -3, and 5 with version "2.00" returns -3. Types 1, 2, 3, and 5 with "2.01", reach the send. With modelLevel 2 or above any value is sent. Calibration returns -3 when the shared software version is below 1.14. Density outside 1 to 5 returns -3 whatever version string is passed.